The renderer's view-transform object is misleadingly named. BaseChartRenderer calls it pixelCache, and PageStitchTask calls the same object filter. It holds the viewport transform and answers page-visibility questions, not cached pixels. Give it one accurate name everywhere it is used, with no change in behaviour.

BaseChartRenderer holds a RenderContext in a field called pixelCache. ChartDrawingPanel pushes the current offset, zoom factor and view size into it through updateTransform on every draw. QueueRenderTask and PageStitchTask then receive it. PageStitchTask stores it as filter, and its constructor parameter is named drawState. It uses it only through isPageVisible to put visible pages first. So one object carries three names, and none of them says it is the view state. I'm renaming the field to viewState and updating every use: the draw loop in ChartDrawingPanel, the render call that builds QueueRenderTask, and RenderObserver when it submits PageStitchTask.

While I'm in PageStitchTask, I'll rename filter to viewState and stitchRenderer to painter, with the constructor parameters to match. In RenderObserver and QueueRunnable I'll drop the local copies of owner and context and use the fields directly. Because the field is public, any other code that reads pixelCache needs a look and will fail to compile until updated. Nothing behavioural changes, so a successful build plus the existing drawing tests should be enough.